In the response-handling branch of AllTasksDataSourceImpl, the local variable that holds the decoded ApiResponse is called expectedObject, and the comment above it speaks of "the expected object". The name says nothing about what the value is, so readers have to trace the body call to learn that it is the API response wrapper. Give it a name that matches its content, and keep the behaviour exactly as it is.

When the status is in 200..299, the handler declares a local typed as Any, named expectedObject. It assigns response.body<ApiResponse>() to it. Everything after that works off this value: the authenticate.status check against "success" and "failed", the read of services[0].response, the E015 check that maps to DataError.LOGOUT, and the fallback to authenticate.error?.message or DataError.UNKNOWN. Nothing here is broken. The only problem is the name. "expectedObject" is generic, and it clashes with the decoded data inside the service payload, which is the real object the caller expects.

I plan to rename it apiResponse, since that matches the ApiResponse type it holds, and to update the comment above it to match. I'll leave the declared type as Any and keep the try block as it is. Tightening the type or moving the declaration into the assignment would be a fair cleanup, but it is a separate change. Keeping this to a rename makes it easy to review.

Every use inside this when branch needs updating. That covers the success check, the services lookup, the failed check, the E015 code check and the error message fallback. I still need to look at the code between the service-success path and the failed branch for any further uses. The variable is local, so no other file is affected. No new test is needed. The existing tests for the success path, the E015 LOGOUT path and the UNKNOWN fallback should pass unchanged, and that confirms the rename is purely cosmetic.